The value lookup dialog checks a column's generic data type against bare integer literals (1, 4, 2, -2). One check decides whether the search button is enabled. Another decides how the WHERE clause is built for character columns. Nobody reading the code can tell which type each number means, and the numbers can drift out of step with the type definitions used elsewhere. These comparisons should use named generic types, with behaviour left unchanged.

Right now the dialog turns the search button off when the text field is not empty and the current column's getGenericData_Type() is none of 1, 4, 2 or -2. When it builds the lookup SQL, it treats type 1 as the character case: that is the branch that checks caseSw before adding the column name. The reader has to know that 1 means char, 4 integer, 2 decimal and -2 binary. The rest of the codebase is being moved onto named constants in the same way. For example, SetValuesPanel compares against ColumnObject.GENERIC_CHAR and SQLAssistQueryObject.UPDATE instead of literals.

I'm replacing each literal with the matching ColumnObject constant (GENERIC_CHAR, GENERIC_INTEGER, GENERIC_DECIMAL, GENERIC_BINARY) and importing ColumnObject. The constants have to hold exactly the values the literals held. Otherwise the button logic and the character branch change behaviour without anyone noticing, so I still need to check their definitions. I'm not adding a helper such as an "isSearchable" method. I want this to stay a pure readability change, and the long && chain stays as it is. A test should confirm that the button is enabled or disabled for each generic type exactly as before. It should also confirm that the SQL produced for a character column, with caseSw on and with it off, matches the current output.